The generic room-setting screen layout's binding class can only wrap a view that already exists. New screens such as room settings and the room member list need to inflate that layout from a LayoutInflater, optionally into a parent container, through the usual view-binding entry points. Without these, the screens cannot build their views.

Right now FragmentRoomSettingGenericBinding offers getRoot and a bind path that takes an existing View. It has no inflate entry points. The new RoomSettingsFragment and RoomMemberListFragment both implement getBinding(inflater, container) by calling FragmentRoomSettingGenericBinding.inflate(inflater, container, false), so that call has to exist. I'll add the two standard overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_room_setting_generic against the parent without attaching, adds the root itself when attachToParent is set, and then hands off to bind. This needs the LayoutInflater, ViewGroup and Nullable imports.

Passing the parent to inflater.inflate gives the root layout params from that parent, and always passing false makes bind receive the layout root rather than the parent. One edge case: attachToParent true with a null parent would fail on parent.addView. The fragments always pass false, so it doesn't arise for them. A test should inflate with and without a parent and check that the bound views, such as roomSettingsToolbar and roomSettingsRecyclerView, are non-null, and that attaching adds exactly one child.